The settings screen talks to its presenter through the login view contract, so its callbacks carry login names that do not match what they do. "Show login form" actually clears config and opens login after an account is cancelled. "Login success" reports that the app is already the latest version. "Login error" displays the cache size. The presenter's account-cancellation call is named as if it loaded user status. I want settings to have its own view contract with names that say what each callback means, so the code can be read and changed safely.

Right now SettingActivity implements LoginView, and SettingsPresenter is typed on LoginView, so settings borrows login callbacks for unrelated jobs. showLoginForm runs when the cancel-account request succeeds. It clears config and starts BaseLoginActivityNew. onLoginSuccess is what the version check calls when the reply is not HTTP 200 or carries no data, and it posts a toast on the main looper. showLoginError just writes its string into the cacheSize TextView. loadUserStatus really calls api.cancelAccount with the stored user id, or "-1", and UserStatusCallback's onSuccess triggers showLoginForm.

Renaming methods on LoginView itself is the wrong fix, because the real login screen probably depends on those names. So I'll give settings its own SettingsView extending BaseView. It gets onAccountCancelled, onClearCacheResult, showLatestVersion and showCacheSize, and the activity and presenter switch to it. loadUserStatus becomes cancelAccount, and the callback class becomes CancelAccountCallback so its name matches the request. I'll also fix the stray ".c" in its onSubscribe doc. The comments that mention the old names need updating: the version-check comment and the request method's doc in the presenter, and the logout comment in the activity. Behaviour should not change, since bodies stay put and only the names and the interface type move.

Other places still need checking. Something probably calls showLoginError to push the cache size, and it must move to showCacheSize. I also need to confirm nothing else implements LoginView only to serve settings. A test should pin the mapping: a successful cancelAccount reply reaches onAccountCancelled, a non-200 or data-less version reply reaches showLatestVersion, and clearing cache still delivers onClearCacheResult after completion.